The version check calls a version older even when its major part is newer. For example, "2.0" checked against "1.5" comes out as older, because only the text after the dot decides. That leads to wrong update decisions. A newer major part should never count as older.

In `isOlderThan`, the part of `current_version` before the first dot is compared with the same part of `dotPath`. That first check returns true only when that comparison is less than zero. When it is greater, the method does not stop. It goes on to compare the rest from the dot onward. So "2.0" against "1.5" falls through to ".0" versus ".5" and returns true. The major comparison has to decide the answer whenever it is non-zero. Only an equal major part should pass on to the remainder.

I'll keep the major comparison result in a local, `major`. If it is non-zero I return `major < 0`. Otherwise the existing remainder comparison runs. This is simpler than adding a separate greater-than check. The early returns for an empty `dotPath` and for a missing dot stay untouched. I'll update the doc comment to say the remainder only counts when the major parts are equal.

Tests should pin down these cases:
- "2.0" against "1.5" is false.
- "1.5" against "2.0" is true.
- "1.2" against "1.3" is true.
- Identical versions are false.